Several call sites still carry explicit casts that the compiler already makes redundant. These include casts to RequestOptions around the result of ImageLoader.buildRequestOptions(...) chains, and casts to ArtistVo, AlbumVo, ResVo and PopupVo on list elements. They clutter the code, hide the real types and may mask mistakes. Clean them up in the search result screen and the related files without changing behaviour.

In the search result fragment the image options are built by calling ImageLoader.buildRequestOptions(true) and chaining override, error and placeholder. The chain is then wrapped in a cast to RequestOptions before transform(new RoundedCornersTransformation(round)). Likewise, the click logging reads fragment.artists.get(position) and casts it to ArtistVo before calling getName() and getCode(). The casts only compile away cleanly if buildRequestOptions and the Glide chain already yield RequestOptions, and if artists is a typed list of ArtistVo. The sibling edits drop the same kind of casts in other files, which suggests the element types there are already concrete too. I still need to confirm the declared type of artists and the return type of buildRequestOptions. If either is raw or a wider type, removing the cast breaks the build rather than anything at runtime.

I am dropping the casts instead of adding local typed variables, since a new local would only rename the problem. The Glide call, the rounding radius and the logged name, code, position and "热门名家" label keep their current values. The check here is mainly that the code compiles. A test could pin that the click record still carries the artist's name and code for the bound position, and that the image loads with the rounded corner and default placeholder.